The balance user list adapter still calls the old preferences save method and the old error-message accessor on the network error. The shared preferences and Volley classes now expose a different API, with `put` on preferences and `getErrMsg` on the error, so this adapter no longer lines up with them. It needs to save the selected position and show server or network-failure messages as before.

Today the adapter saves `selectedPosition` under "mushu_current_position" with `preferences.saveValue` in two places. One is when a different user is tapped. The other is just before a person is removed from `peopleList`, with the adjusted index. In the delete error listener, it reads `error.getErrorMessage()` to choose between the server's text and `R.string.network_fail`. Other call sites in the project are moving to `preferences.put` and `VolleyError.getErrMsg()`, for example the balance launcher and the base activity. So the old names here have to follow or the adapter falls out of step.

I keep everything else as it is. The key, the string conversion of the position, and the save order before `peopleList.remove(position)` all stay, so the stored index still matches the shrunken list. The fallback still covers both a null error and an empty message. The other files using `saveValue` or `getErrorMessage` probably need the same treatment and still need a look. A test should check that tapping or deleting stores the expected index string. It should also check that an empty or null error message shows the network-fail text.